The task classes name a constructor argument `userId`, but the value is sent as the request's `seq`. It is not a user identity. Readers and callers are misled about what to pass. The tasks, including `CommentListTask`, should name this value for what it is, with no change in behaviour.

`CommentListTask` takes an int called `userId`, stores it, and copies it into `params.seq` next to the comment type, length and target id. The JSON is then URL-encoded into the `comment_msg_list` request. Nothing else in the task treats it as a user. It is a request sequence number that the server probably echoes back so responses can be matched. `LoginTask`, `RegisterTask`, `DailyTipsTask` and `TodayRecTask` use the same misleading name the same way. The last two also name their version value `tipsType` and `recType`, so I give both fields a clear name there as well.

I am choosing a plain rename to `requestId` over a comment or a name like `seq`. The name should state intent at the call sites of the manager classes, and `seq` is only the wire field. Arguments are positional, so callers still compile unchanged. Their local variable names still need a look, though. `GetUserInfoTask` passes its value to `UrlBuilder.buildMyRecUrl` rather than to `seq`, so I need to check what that builder expects. A test should confirm that the encoded `seq` in the URL still equals the value given to the constructor.